Feature lookups go through several different method names on the shared helper for the same job: getting a feature's config by its id. Callers disagree on which name to use, so the helper carries extra wrappers and risks drifting. All feature-by-id lookups, including the home tab, the second tab and the cart in the request handler, should use the one existing getFeatureById, and behaviour should stay the same.

In the request handler, the home-tab branch asks PlobalFunctions for feature "24", the next tab for "25", and the cart branch for the id held in the config_shop_cart string resource. All three go through findFeatureById. Elsewhere, MainActivityContainer uses getFeatureWithId, which is only a one-line pass-through to getFeatureById. getFeatureName and the feature-JSON helper already call getFeatureById directly, so that is the canonical lookup. I am retiring the aliases rather than keeping them, because extra names like these invite drift. The helper is already shedding similar analytics aliases that only forward to sendAnalyticsEvents. I still need to confirm that findFeatureById returns the same thing getFeatureById does. My guess is that it does, but if it differs, switching could change which object the tabs see.

Null handling matters here. getFeatureById can return null, as getFeatureName's check suggests. The cart branch already guards with tabElement != null, and that stays. For the tab branches I should check how a null default is handled when no app_feature_id override is given. Any other callers of the old names across the project also need moving, or the build breaks. Tests should pin down the tab replies with and without app_feature_id, the cart branch when the feature is missing, and the layout_id lookups in MainActivityContainer for cart and profile.